Our Moshi JSON adapters in the API model layer, including the nearby Location adapter, build their field-name tables through `CaptureMetadataHolder` from `app.capture2`. That ties plain serialization code to an unrelated module. These adapters should rely only on Moshi itself and keep parsing exactly as before.

Right now `NearYouBucketsResponse_LocationJsonAdapter` builds its `options` with `CaptureMetadataHolder.fromStrings("latitude", "longitude")`. The field is declared as `JsonReader.Options`, so that helper probably just returns a Moshi options object. Its only effect here is pulling in the `app.capture2` import. The fix is to build the table with Moshi's own `JsonReader.Options.of`. The type already exists in the file, so the declared type stays the same and `fromJson` and `selectName` keep working unchanged. I'll write the qualified name the same way in every adapter so they stay uniform, and drop the now-unused import. I won't add another wrapper.

The only thing that matters is the order of names. `selectName` returns the position in the list, so "latitude" must stay index 0 and "longitude" index 1. Many sibling adapters need the same edit. Any of them that declares its options field with the holder type instead of `JsonReader.Options` still needs a look so it compiles. A test should parse a Location with both fields, plus one with an extra unknown key, and check that each coordinate lands in the right property.